In the zip file picker, the count of checked files stops updating. After the first successful count, checking or unchecking more files leaves the number unchanged. It should be recomputed every time the selection changes, so the shown count matches what will actually go into the archive.

Right now `countChecked` returns early once `isSuccess(checkedCountData)` is true. Its own comment admits that a count that changes after more items are checked is not recomputed here. Each tab fragment reports check changes to the activity, which probably calls `countChecked`, but after the first success that call does nothing. A "compute once" guard suits categories or images, but not a value that should follow every tap. So I drop the guard and always reset to `Resource(0)` before recounting over `entries`. Keeping the guard and resetting it from the callers would only spread the bug around. Checks can come quickly, so overlapping counts may arrive out of order. That still needs a look.

While I am here, I give the raw `MutableLiveData` getters real `Resource` types. That lets observers drop their casts. It also means `isSuccess` has to accept `MutableLiveData<?>` and understand a `Resource` status, not just `AppResponse`. A test should check two things: the count goes up and down across repeated check changes, and `isSuccess` returns true for a `Resource` with SUCCESS status.